Several public request methods on ApiClient have names that don't match what they actually call. The inbox-count request is named as if it fetched transactions. The DrateTec transaction-history request is named as if it uploaded a voucher image. The transfer-validation request is named as a share. The DranoTo history, add-voucher and QR-generation requests are named after a badge, file uploads and a pedometer. Callers read misleadingly and are easy to misuse. Each method should be named after the endpoint it hits, with no change in behaviour.

Each of these ApiClient methods is a thin wrapper: it calls one service endpoint and hands the result to one callback, either a fixed one or one the caller passes in. The bodies are correct. The names are the problem. fetchTransactions calls mainApi.getInboxCount with an InboxCountCallback. uploadVoucherImage calls getDratetecTransactionHistory. shareDrateTec calls validateDratetecTransfer. fetchDranoToBadge calls getDranoToTransactionHistory. uploadDranoToFiles calls addDranoTo. uploadPedometerFilesWithCallback calls generateDranoToQrCode. Someone reading BaseActivity or AddVoucherDialog would assume the wrong request goes out.

I'll rename each method after the service call it wraps: fetchInboxCount, fetchDrateTecTransactionHistory, validateDrateTecTransfer, fetchDranoToTransactionHistory, addDranoToVoucher and generateDranoToQrCodeWithCallback. I'm not touching parameters, bodies or callbacks. A pure rename keeps the risk minimal. I considered adding new methods and deprecating the old names, but it isn't worth it because these are internal app calls and every caller can be updated together. The call sites are DranoToQrController, DrateTecInHistoryFragment, ShareHistoryFragment, BaseActivity, AddVoucherDialog and DrateTecShareFragment. DrateTecShareFragment's class comment names shareDrateTec as the first-submit path, so that text needs updating too. It's also worth searching the project for any other references, including reflection or string mentions, before finishing.

Behaviour should be identical, so compilation is the main check. Beyond that, a test could mock the service interfaces and confirm that each renamed method calls the expected endpoint and posts the expected callback type. For example, fetchInboxCount should hit getInboxCount, and validateDrateTecTransfer should hit validateDratetecTransfer. This pins the names to what the methods actually do.